On the loader's Collect screen, the figures above the two bin lists never fill in. The left (field) panel's average time and the right (collection site) panel's average time and total weight stay blank, so loaders cannot see how long bins have waited or how much weight has reached the site. These figures should show correct values.

The two LaunchedEffects are keyed on the values of leftPanelList and rightPanelList, so they restart on every new snapshot. Today they do nothing useful. The left one reads the list into a local and drops it, and the right one is empty, so leftPanelAvgTime, rightPanelAvgTime and rightPanelAvgWeight stay at "". I'll fill them in inside the same effects. Each average time is the sum of whole minutes from each bin's lastScanOrArrivalTime, trimmed to HH:mm, through getMinutesPassed, divided by the count. Right-panel weight is a plain total of weight. A null list becomes empty. The divisor is clamped to at least 1, so no bins gives 0 and not a division by zero. Unparsable minutes or weights count as 0 instead of throwing.

A test should insert bins and check the figure that follows total_weight, e.g. 40 + 50 kg giving 90. For averages it should use a case like a "24:00:00" bin next to one dropped now, (1440 + 0) / 2 = 720. Integer division keeps that stable if a minute passes. Any existing test that expects the weight text only once probably needs updating, since it now also appears as the total.